In the dispatchEvent methods of the form classes, the local variable named registeredObject actually holds the symbol made from the component's name, not an object. The name misleads readers about the identity check. It should be renamed so the code says what it holds, with behaviour unchanged.

In dispatchEvent, the component name string goes through misc.string$To$Symbol and the result is stored in registeredObject. That value is passed to isBoundInFormEnvironment. It is then passed to lookupInFormEnvironment, whose result is compared with == against the component that fired the event. Calling the symbol "registeredObject" suggests it is the bound component itself. That makes the identity comparison confusing to read, because it looks like one object compared with another. I'll rename it componentSymbol here, since it is only ever a key used for lookup.

The same pattern sits in waybill_webservice_Op, Screen1 and Screen3, so I'll rename it consistently in each. That way no form keeps the old misleading name. The rename touches only the local variable. Every call, the == check and the handler lookup stay as they are. Existing event-dispatch tests should still pass unchanged. A useful one would pin down that an event from a different instance with the same name still returns false.